The BMI history screen has no straightforward way to get its typed data binding from a layout inflater. Callers have to work out the layout and do the casting themselves. The screen's binding base should inflate its own layout directly, so that fragments can build the history view with a single call.

ListScreenBinding2 is the abstract ViewDataBinding base for the BMI history layout, fragment_b_m_i_history. Right now it only sets BINDING_VERSION in a static block and has no factory method, so anything that wants this binding must call DataBindingUtil itself and pass the right layout id. That spreads the knowledge of which layout the base binds across its callers. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_b_m_i_history. The generic return type lets it come back as ListScreenBinding2 without a cast.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The class javadoc warns that this base orders its constructor arguments unlike the sibling bases. The new method never calls the constructor, so it is not affected by that. A test should check that inflating with a null root and attachToRoot false returns a non-null ListScreenBinding2 whose root is the history layout.